Two launcher tests repeat the same steps to pick an app in the app picker: the drawer-lock test picks "Notes" for a hidden-app tile, and the security-settings test picks "Gallery" for the app lock. Each copy checks the request code, builds the picker, ticks the row with the label, presses OK and hands the result back. The copies already differ in small ways, such as how the main looper is drained. I want one shared way to do this so both tests pick apps identically and later picker tests don't copy the block a third time.

In `DrawerLockTest`, after tapping tile 258 in edit mode, the test takes the next started-for-result intent from the launcher and expects request code 69. It also drains the plain started-activity queue, builds `ChoseAppsActivity` from the intent and idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. Then it clicks every list child that `DrawerSortTest.shows` matches to "Notes", presses `btn_ok` and feeds the picker's result code and intent back through `receiveResult`. `SettingsSecurityTest` does nearly the same against the security activity with code 68 and "Gallery". It settles with `HomeStart.settle()` and does not drain the plain started-activity queue.

I'll add a static helper in `DrawerLockTest` that takes the calling activity, the expected request code and the label, so both tests can call it. I'm keeping it next to the lock tests and not creating a new utility class, because `DrawerSortTest.shows` is already shared this way between test classes. Using `HomeStart.settle()` in the helper matches how the rest of these tests wait for the picker to load. I expect it does at least what the bare looper idle did, but that's worth checking. Since I'm touching the imports, I'll also import `RuntimeEnvironment` and stop spelling it out in full in the hidden-apps test.

The one real difference is the extra `getNextStartedActivity()` call. For the security activity, the request is probably recorded in both the for-result queue and the plain queue, as it is for the launcher. Draining it there should be harmless, because the next step in that test clears and reads the launcher's queue, not the security activity's. I still need to confirm that nothing later in `SettingsSecurityTest` reads the security activity's plain started queue. In `SettingsSecurityTest` the `ListView` import goes away. I need to check whether `Robolectric`, `ChoseAppsActivity` and the `request` variable are still used elsewhere there, so no unused leftovers remain.

No new test is needed; the two existing tests pin the behaviour. The drawer-lock test must still find the hidden "Notes" shortcut at the same position, -100, after going back. The security test must still see the pattern prompt when the gallery icon is tapped. Both tests should still fail if the picker is opened with the wrong request code, since the helper keeps that assertion.